The live screen presenter talks to the binocular zoom task queue and to the live view model through explicit setter and getter functions, such as setting the current zoom, setting the requested zoom, and reading the SD card event days. Those values are being exposed as plain Kotlin properties, so the presenter no longer lines up with them and the live screen will not build. The live screen should work against the property-style API with no visible change: zoom in and zoom out still step as before, seeding the zoom still works, and the date picker still gets the SD card event days.

Today the presenter's enlarge handler calls setCurrentSettingBinocularZoom with videoScale plus a tenth of videoScale, or 0f when the wrapper or its scale is null. The narrow handler passes videoScale minus 0.1f, or 0f, and then both submit the set task and update the wrapper and the zoom number. When the seek bar is set up, the presenter seeds the queue with setCurrentBinocularZoom(playerScale) and setCurrentSettingBinocularZoom(videoScale). The date picker call reads getSdCardEventDays() from the view model. All of these are accessor-style calls on values that are now meant to be Kotlin properties.

Since the goal is property-style access, I will assign currentSettingBinocularZoom and currentBinocularZoom directly and read viewModel.sdCardEventDays. I could keep thin setter functions next to the properties, but that would clash with the property setters Kotlin generates for those names on the JVM, and it would keep two ways of doing the same thing. Each call site maps one to one, so this stays a mechanical rewrite.

The risky part is the null fallback. In the old calls the elvis sat inside the argument. Now it is the whole right-hand side of the assignment, so the null case still yields 0f and the enlarge value is still videoScale plus videoScale times 0.1f. I need to check that the new property setters in the use case keep whatever the old setters did, if they did more than store the value. Otherwise submitSetTask could read stale state. The same goes for the sdCardEventDays getter compared with the old function. Other callers of the old functions across the project also need a look, along with any Java callers, which would now go through the generated accessors.

A test should pin down behaviour rather than syntax. After enlarge, the setting zoom should equal videoScale times 1.1. After narrow, it should equal videoScale minus 0.1. With no wrapper, both should be 0f. Seeding should copy playerScale and videoScale into the queue, and the date picker should receive the same event days the view model holds.